The player view model exposes its state and its player client under one-letter or otherwise meaningless names. The main screen, the player screen, the playlist dialog and the sleep-timer code all reach the player through these names, and the client is reached in two different ways. Reading or changing any playback code means first working out what each letter stands for, which makes mistakes easy. The player's members should have descriptive names, used the same way everywhere. Playback, error toasts, selection highlighting and sleep-timer behaviour must stay exactly as they are today.

Today the main activity checks `playerViewModel.O` before touching the player and calls `playPause` and `skipToNext` on `playerViewModel.a`. It observes `d()` for playback state and `p` for an error signal. Inside that observer it reads `t.value` as the text for an error toast. When selecting beans in the list it compares `u.value?.a_6` with each bean's `musicId`. From the way they are used, `O` is an "initialized" flag, `a` is the player client, `d()` is the playback state LiveData, `p` is an error flag, `t` is the error message and `u` is the currently playing item. None of that can be read from the names. The comments say "O must be true before p is read", so even the documentation explains one meaningless letter by another.

I am renaming these members on the view model to `isInitialized`, `playerClient`, `playbackState`, `isError`, `errorMessage` and `playingMusicItem`, and updating every caller. Other places reach the client through `e()` rather than `a`. The call sites use the two the same way, so they are probably the same object, and I am folding both into `playerClient`. The sleep-timer check `s()`, the playlist fetch `n.a` and the remaining-time value `k` get names in the same pass. I considered adding thin wrapper methods such as a guarded "play/pause if ready" on the view model. That would change where the guards live and what happens when the player is not ready. A plain rename keeps each call site's behaviour as it is. `a_6` on the music item is still unclear, and I am leaving it alone for now rather than guessing at it.

The guards must keep their exact behaviour. The buttons silently do nothing when the model is not initialized. The observer setup and the observer body still throw `IllegalStateException` with the message "PlayerViewModel not initialized yet." A null or empty error message still shows no toast. In the bean loop, a null playing item still leaves the selection untouched, and beans that do not match the playing id are still cleared. I am updating the comments so they name the new members instead of letters.

Every file that touches the view model has to move at the same time: the player fragment, the player holder, the list item click listener, the tab change listener, the sleep-timer listener, the music list dialog setup and the clock dialog configurer. Anything else that still uses the old names will probably fail to compile, and the build will point to it. Tests should pin down that the mini-player buttons are no-ops before initialization, that an error with an empty message shows no toast, and that only the bean whose `musicId` matches the playing item gets `isPlaying` set.